When the POI search presenter builds a short address from a reverse-geocode result, it drops the city and province with regex-based replacement. A city or province name that contains regex metacharacters is then not stripped, or fails outright. Both names should be removed as plain text, matching how the simple address is already handled.

In PoiSearchPresenter the trimming runs only when the address contains simpleAddress and is not equal to it. It removes simpleAddress once with replaceFirst on Pattern.quote(simpleAddress). It then calls replaceFirst directly on result.getCity() and result.getProvince(). Those two are compiled as regular expressions. A name with a dot, parenthesis, plus sign or bracket can match the wrong text or not match at all. An unbalanced parenthesis or bracket probably throws PatternSyntaxException. The comment above the call already says parts are removed literally, so the code does not match its own stated intent.

The fix is to quote the city and province the same way simpleAddress is quoted, rather than switching to String.replace, which would remove every occurrence instead of only the first. The other geocode callers get the same quoting so they all behave alike. The empty-result fallback to the full address stays as it is. A test should use a city name containing something like "(" or "." and check that exactly its first occurrence is removed and that no exception is thrown.